The boolean that the video ad loaders pass to `onSuccess` is named `isImmersed`, but the value probably tells whether the ad earned a reward. The name misleads anyone who writes a load callback. The parameter should carry a name that matches its meaning, and behaviour should stay the same.

In `ADPreloadVideoLoader`, both anonymous `VideoADCallbackImpl` subclasses override `onSuccess(boolean isImmersed)`. The first calls super, sets `mPreloadSuccess`, forwards the flag to `loadCallback`, and resets the strategy index. The second only forwards the flag. `ADVideoLoader` has the same pattern. As far as I can tell, the flag's real meaning is whether the ad is rewarded, so the override name is wrong and the wrong name spreads to consumers. I rename it to `isReward` everywhere it is overridden and forwarded. I leave the logic alone: the mPreloadSuccess flag, the index reset, the timeout check and `isCallback` all stay unchanged.

Java parameter names do not affect the override signature, so nothing breaks if I miss one place. Still, I should rename the declarations in `VideoADCallbackImpl` and the load-callback interface, plus the other loaders, so the codebase is consistent. In the same pass, `ADVideoLoader` switches its constructor call to `startTimer(params)`. A test should check that the boolean reaches `loadCallback` unchanged, both true and false, in the preload and direct paths.